The fingerprint in the link dialog is derived from the server's host:port and its signing key. So the same server reached at a different address shows a different fingerprint, and it does not match the one shown for that server elsewhere, such as next to the invite QR code. Users compare these codes to confirm a server. The dialog should show a fingerprint that depends only on the server's two public keys, so it matches everywhere.

The link dialog remembers a fingerprint keyed on two values parsed from the deep link: deepLink.hostPort as nameKey and deepLink.serverEdpubB64 as keyKey. When either changes it recomputes, feeding hostPort in as serverName and the ed key as serverKey. The address is not an identity of the server, so it should not go into the fingerprint. The same station reached over another LAN address gives a different code. The code also cannot agree with the fingerprint the invite sheet shows, which should come from the ed and x public keys. The test expects that value to be nativeServerFingerprint(serverEdpubB64, serverXpubB64).

I'll keep the structure and change only what is fed in. The cache keys become serverEdpubB64 and serverXpubB64, and the same two become the inputs, ed key first and x key second, matching the test's argument order. The local names nameKey, keyKey and serverName stay as they are. I'll update the comments to describe the two keys. The fallback rules stay the same: a missing link or a null key counts as blank, and the fingerprint stays empty unless both are non-blank and NativeBridge is loaded. Because the keys now drive the cache, a new link to the same server at another address keeps its fingerprint, which is correct. A test should check that the dialog's fingerprint text equals EN.fingerprintPrefix plus nativeServerFingerprint(edpub, xpub) for a scanned invite. It should also check that two links differing only in host:port show the same code.